The Koin wiring in the services and persistence modules uses named arguments when it builds each service and repository. Those names no longer match the constructor parameters of the implementation classes, which have been renamed elsewhere. AssessmentServiceImpl, for example, now takes assessmentRepo instead of repository, and DeviceServiceImpl takes api instead of deviceApi. Because the names differ, the module definitions fail to compile and the app cannot start. Please update the dependency wiring so that every binding calls its constructor with the current parameter names. Qualifiers, scopes and resolved dependencies must all stay as they are.

The module files build each implementation inside a single definition and pass every dependency as a named argument resolved with get(), often with a qualifier such as AssessmentRepoFactory.qualifier, Store.Sync or TagRepoType.Person. Kotlin matches named arguments against the constructor's parameter names at compile time. The implementation classes have renamed their parameters to a more consistent scheme, so the old names used here probably no longer exist. That would break compilation of the whole DI setup. Examples: TrainingPlanServiceImpl now expects trainingPlanRepo, api and storage. EvaluationServiceImpl expects evaluationRepo and storage. SyncStateServiceImpl expects storage and offlineIdentityMap. OfflineIdentityMap itself now takes storage.

I could switch these calls to positional arguments and be free of naming entirely. I would rather keep named arguments. Several constructors take more than one value of the same type. EvaluationService and RankingService both receive repositories, and TagServiceImpl receives two tag repositories that differ only by qualifier. Positional calls would let a reordering quietly swap person and evaluation tag repositories, and the compiler would not catch it. With named arguments, the compiler tells me whenever a name drifts, which is exactly what is happening now. So the fix is a rename at each call site.

The part to be careful about is keeping every get() paired with the same dependency and qualifier it resolves today, with only the label changing. In TagServiceImpl, personTagRepository must keep TagRepoType.Person and evaluationTagRepository must keep TagRepoType.Evaluation. In RankingServiceImpl, evaluationRepo keeps EvaluationRepoFactory.qualifier and statisticalProfileRepo keeps StatisticalProfileRepoFactory.qualifier. That preserves the comment's promise that EvaluationService and RankingService share one evaluation repository instance. SyncStateService must still get the StorageService qualified with Store.SyncState, not Store.Sync. OfflineIdentityMap must still get Store.IdMap. DeviceService keeps createdAtStart = true. Some names move in opposite directions. DownloadServiceImpl goes from api to downloadApi, while others go from a specific name to api. HistoryLeaderboardServiceImpl goes from activityResultRepository to plain repository, while ActivityResultServiceImpl goes the other way. So I have to check each constructor rather than apply a pattern.

ActivitySettingsRepository has the most changes. The new names are applicationScope, offlineIdentityMap, cacheTokenService, api and assetUploader. The argument now called cacheTokenService still resolves the same temporal token service binding through get(). Only its parameter name changes, and that needs confirming against the class. The AuthService implementation's networkService and sessionService follow the same rule.

Beyond this file, any other place that constructs these classes by name probably needs the same update. Test fakes and manual constructions in tests are the likely ones, and they still need a look. Bindings whose parameter names are unchanged, such as authService, fileHelperService, cryptoService, deviceService and syncStateService, stay as they are.

For tests, compiling is the first guard. A Koin module check that resolves every definition would also pin this down, through verify or checkModules, depending on what the project already uses. It would catch any mismatched qualifier. A focused assertion that EvaluationService and RankingService receive the same evaluation repository instance would protect the sharing behaviour that the comment describes. A similar check on OfflineIdentityMap being shared by the repositories and HistoryLeaderboardService would help too.